The exit warning dialog in the edit screen sets its window background through an opaque helper call, la.m_2.e(0, window). The call is made twice. It should instead plainly give the dialog a transparent window background, so the warning layout's own styling shows and the code reads clearly.

Right now ExitWarningClickListener builds a plain Dialog. It requests feature 1 (no title) and calls la.m_2.e(0, getWindow()) before setContentView. It calls it again after setting the centered message text. It is unclear what that helper does internally. Given the argument 0 and a window, it most likely sets a transparent background so the warning layout's own card shows without the default dialog frame. I'm replacing both calls with a direct getWindow().setBackgroundDrawable(new ColorDrawable(0)). That needs the ColorDrawable import. The other dialog fragments in this sweep get the same import, so they probably move to the same standard call.

I'm keeping both calls in their current positions rather than merging them, so the ordering around setContentView stays as it is now. The no-title request still comes first, as it must. A quick check should confirm the warning dialog still shows with no opaque frame behind the layout. The message should still read "Progress will be lost. Are you sure?" and be centered, and the dialog should still be cancelable.